Map matching currently goes through the old matcher session type and reaches into its inner native matcher for extrapolation and for binding the tile adapter. The matcher type is being swapped for a different one. The engine and session need to keep working against it, with no change in behaviour.

Today MapMatchingEngine first checks that the session is open. It then calls session.matcher.matchLocation for a plain match. For extrapolation it calls session.matcher.nativeMatcher.retrieveMapMatchedExtrapolatedLocation, passing the snapshot and the elapsed delta truncated to whole milliseconds. NativeMapMatchingSession likewise binds the tile adapter through matcher.nativeMatcher.adaptTo. The import alias MapMatcherAdapter is being repointed to app.seldaro.MapMatcher. That type probably exposes these operations directly, so the nativeMatcher hops and matchLocation no longer fit.

I will keep the alias so the rest of the session code stays the same. I will call adaptTo and retrieveMapMatchedExtrapolatedLocation on the matcher itself, and use retrieveMapMatchedLocation for matching. That call is probably nullable, and the engine's contract returns a location. I will assert it with !!, so a null fails loudly rather than being passed on silently. The closed-session check and the millisecond truncation stay as they are. Tests should pin down three things: a matched location is returned, the extrapolation delta is truncated (2,500,000 ns becomes 2 ms), and the IllegalStateException is still thrown after close. Whether a null result can actually occur still needs a look.